If the splash screen is closed before its countdown ends (back press, rotation, the system killing it), the timer keeps running. It then tries to open the main activity from a dead screen, which can launch it unexpectedly or crash. The countdown should stop when the splash screen goes away.

Right now createTimer builds a local CountDownTimer and calls start(). Its finish callback probably ends up calling startMainActivity. Nothing in the class keeps a reference to that timer, so once the activity is destroyed nobody can cancel it. The ticks and the final callback still fire against a finished activity. I'll keep the started timer in a nullable field, splashTimer. In onDestroy I'll cancel it and clear the field before calling super.onDestroy(). This is simpler than flag checks inside onFinish, and it also stops the tick logging.

If onDestroy runs before any timer was made, the safe call on null does nothing. A second createTimer call would overwrite the field and leave the earlier timer uncancelled, so I should check whether that can happen.

A test should destroy the activity partway through the countdown and assert that the main activity is never started.